Gulp's failed task-list fetch is its own standalone type, so shared build-tools code cannot handle fetch failures in a tool-agnostic way. Each tool's failure has to be special-cased. A gulp failure should be usable wherever a generic build-tool fetch failure is expected, with its current behaviour kept.

GulpTaskListFetchFail is a plain class that records a failed gulp task list fetch. Either the process could not start, giving an ExecutionException, or it ran and left a process handler and its output. It also has a way to mark a console's content with the failure's command line, so that a run tab can be matched later. Because it implements nothing, any common code in the buildTools base package would need to know about gulp specifically in order to deal with it. I want it to implement the JsbtTaskListFetchFail interface from the base package, so generic code can accept the failure through that interface.

The change to this class is small: add the import and the implements clause. What I still need to check is that the existing methods match whatever JsbtTaskListFetchFail declares, in both signature and nullability annotations. I should also update callers that currently take the gulp type to accept the interface where that makes sense, and check that other tools are moving toward the same interface. A test should confirm that a gulp failure, handled through the interface, reports the same exception, handler and output as before.